Frame extraction in VideoFrameExtractor can leave the decoder in a bad state and leak resources. When the extractor returns no data for a sample, the decoder input buffer that was taken for it is never handed back, so decoding can stall. The retry path can crash while logging. If stopping the decoder fails, the codec is never released. Cleanup is also skipped when extraction ends with an exception that is not handled. Cancelling from another thread may not be noticed reliably. Every input buffer should be returned, and cleanup should always run so the instance can be reused.

In the decode loop, when `readSampleData` returns a negative size, the code advances the extractor and then either breaks (no advance and `triggerReSeek(pts)` false) or continues. In both cases the input buffer at `inputBufIndex` was dequeued but never queued back, so the codec loses a slot each time, and on the break path it never gets an end of stream. I'll queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` before breaking, and an empty buffer with no flags before continuing. In the retry branch, the error log calls `retryBuffer.array()`. Codec input buffers are usually direct, where `array()` throws, so the log line itself can crash. `capacity()` reports the size I want. That catch also breaks without returning `retryIndex`, so I queue it back empty first. I also advance the extractor before reading into the retry buffer, probably so the retry does not reread the same sample that just failed. A test should check that the sample read on retry is the next one.

`release()` wraps `decoder?.stop()` and `decoder?.release()` in the same try, so when `stop` throws (for example, the decoder was never started) the codec is never released. Only `stop` belongs in the try, and `release` should run after it regardless. I'll update the comment to match.

In the outer extraction method, `release()` runs after the try/catch, so an exception that leaves the catch skips it. Moving it into a `finally` block covers success, handled failures and anything that propagates, which also resets `canceled`. Since `canceled` is probably set from a different thread than the loop that reads it, I'll mark it `@Volatile` so the loop sees the change. Tests should cover a decoder whose `stop` throws (release still called), an exception escaping extraction (cleanup still runs), and reuse of an instance after cancellation.